The packet tests (player state, session and player packets) each build their own Bedrock translator connection by hand in setup. Each one makes an embedded channel and a user connection, initializes the protocol, adds it to the pipeline, forces the PLAY state and then inits the user. That boilerplate is copied across test classes, so any change to how a test connection is wired has to be made in several places. The test classes should get a ready connected user and channel from one shared place. Each test should keep only its own specific setup.

Today the setup method in PlayerStatePacketsTest creates an EmbeddedChannel and a UserConnection on it. It calls initialize() on a fresh BedrockProtocol, adds it to the user's protocol pipeline, sets the state to State.PLAY, and only then runs protocol.init(user). After that it registers channels on ChannelStorage and loads an in-memory resource pack. SessionPacketsTest and PlayerPacketsTest repeat the same lines almost word for word. The only need here is de-duplication.

I'll move the channel, user and pipeline wiring into a shared test helper, TranslatorSession, that exposes user and channel as fields. Each test then holds the session in a final field and assigns user and channel from it, which also lets those two fields become final. One part stays in the test: the call to new BedrockProtocol().init(user). This init fills per-connection storages such as ChannelStorage, and the tests read those right afterwards. Leaving the init in each @BeforeEach keeps that dependency visible. The only other option the code suggests is a common base class, but field composition stays flatter and doesn't force an inheritance chain on unrelated tests.

I'll need to check that the helper does its setup in its constructor, or by the time the field initializer runs. JUnit makes a new instance per test method by default, so each test should still get a fresh session. Still, that per-method lifecycle needs confirming, because a per-class lifecycle would share one session across tests. The unused State import goes away in all three files, and TranslatorSession is imported instead. I won't write a new test for this. Success means the existing assertions pass unchanged, which shows the helper's connection behaves like the hand-built one.